The report customer picker does not build. Its list footer, which shows the loading indicator, an error with Retry, a Load more button or an empty message, cannot be used from the picker content, and its button handlers have the wrong type. It should compile and behave as before.

ReportCustomerPickerStatus is declared private, so the picker content in its own file cannot construct it for the list's footer item. That content needs to call it as ReportCustomerPickerStatus(loading, error, retry, more, page, items)(this). Making it internal is enough, because the caller is in the same module. The footer's handlers also have a type problem. onRetry is built with remember around a lambda whose body is retry.value++, and that body's value is an Int, so the remembered type is inferred as () -> Int and not the () -> Unit that TextButton's onClick expects. onMore is built the same way, and its body probably ends on a non-Unit expression too. I could append an explicit Unit to each body, but giving remember the explicit type argument () -> Unit states the intent once and keeps the bodies unchanged.

Around this, the picker classes stop extending @Composable function types and expose a @Composable operator invoke instead, which the compiler probably handles more reliably. BusinessText calls in the content become plain Text. The behaviour must stay the same: Retry still increments the counter, and the comment on onMore says loading is set before the page advances, so a second tap hits the indicator instead of the button. A test should check that the module compiles, that tapping Retry increments retry, and that a double tap on Load more advances the page only once.